The property layout screen is used both while setting up an inspection's property and while creating a new template, but its view model has no way to tell these apart. The screen needs to know which flow it is in so it can behave correctly in each.

PropertyLayoutViewModel currently holds the property type, which defaults to Apartment, plus a use state, a loaded flag, navigation events, a logger, executors and a connectivity service. Nothing in it records whether the user came from an inspection or from template creation. So any logic that should differ between the two cannot branch. The fragment already knows which flow launched it, so the simplest fix is for the fragment to tell the view model. I'm adding a plain boolean field, defaulting to false (the template case), with a getter and setter. I'm not threading it through the constructor, because the view model is built by a factory, and a setter is lighter.

Because the fragment sets the flag, the fragment code has to call the setter early, probably before hasLoaded-gated work runs. Places that should behave differently probably need a look too. If the view model is ever recreated without the fragment setting the flag again, it falls back to false, so the fragment should set it on every attach. A test should check that the default is false and that the value set is the one the getter returns.